Toasts are shown through ToastUtils methods with unclear one-letter names, d and h, scattered across the app, including the report screen. Every call site should use one readable, clearly named method, so that readers know what each call does and can find all toast usage easily.

In the report activity, submit() shows user feedback through ToastUtils.d. It does this when no reason is chosen, when reason code "5" has an empty remark, and after the report request succeeds. Other screens call ToastUtils.h for the same purpose. The two names say nothing about what they do, and having both invites guessing whether they behave differently. Every call passes a context and a message, so one clear entry point, ToastUtils.show, fits them all. I'd rather move every caller to it than add yet another alias next to d and h.

This is only a rename at the call sites. The messages and the control flow stay the same: the early returns, disMissProgress, and finish after success. I still need to confirm that show keeps the existing behaviour of both d and h, such as duration and null message handling, because some callers pass a nullable errorMsg. Every remaining d and h caller has to move too, and a project-wide search should find the rest.